Every time the UML model navigator labels its nodes, another workbench label provider ends up listening to the workbench editor registry, and nothing ever removes it. Refreshing the navigator repeatedly makes the listener list grow without bound. Relabelling should leave the editor registry with the same number of listeners it had before.

The listener leak probably comes from the navigator's label path creating a fresh WorkbenchLabelProvider (or something that wraps one) whenever it works out a text or image. Such a provider registers a property listener on the editor registry when it is built and removes it only on dispose, which the current code probably never calls. Each refresh therefore adds listeners that keep the providers reachable. Rather than calling dispose after each use, I would rather hold one provider for the life of the navigator's label provider and dispose it together with that provider. That avoids paying the registration cost on every label. I still need to find every place that builds one, including any adapter or decorator path.

The test reuses the existing navigator test, which already has a labelled node. The registry keeps its listener list in EventManager's protected getListeners, so the test reads it through reflection. It counts the listeners, runs viewer.refresh on the UI thread, and asserts that the count has not changed. Taking the count only after the first labelling keeps the one long-lived provider from failing the test.